The app-selection screen for split tunnelling does not compile. AppListViewModel calls the settings store and the app item model through names that no longer match them: a settings getter, a saved-apps list property and a save method, plus named constructor arguments such as `appIcon` and `isInstalled` that the item model does not have. It should build against the current settings store and item model. It should keep listing installed apps, pre-select the ones already saved, keep saved apps that are no longer installed (flagged as such), and persist the selection as before.

AppListViewModel gets its SettingsStore through `MainApplication.getInstance()?.getSettings()`, falling back to a fresh store. It reads the saved split-tunnel entries from `bririRaAppsList` and writes them back through `saveBririRaApps`. Each entry is an "appName::packageName" string, and `substringAfter("::")` pulls out the package for matching. Items are built and copied with named arguments: `appIcon`, `isInstalled`, `isSelected`. None of these calls line up with the current members. The application exposes a `settings` property, and the store a `bririRaApps` collection and a `setBririRaApps` setter. The item takes name, package, icon, an `isDeleted` flag and the selected flag, in that order.

The flag is the subtle part. The old `isInstalled` was passed as false for apps found on the device and true for saved apps that have disappeared. So it really meant "deleted". Passing the same booleans into the fourth position as `isDeleted` keeps the behaviour and makes the meaning correct. I still want to check that the UI reads that flag as "missing" and not as its inverse.

I pass the constructor and `copy` arguments positionally, spelling out every field, and do not try to guess the right parameter names. Probably the names cannot be relied on from Kotlin for this model. The cost is that a reordering of the model's fields would silently swap the booleans, so a test should guard that. The saved collection is probably loosely typed, so I narrow it with `filterIsInstance<String>()` before `toSet()`. This drops any non-string element and avoids a cast that could throw. The other pieces stay the same: the filter for internet permission, user apps and not-this-app; the rule that selection changes are main-thread only and do nothing while the list is null; and the "name::pkg" save format. Nearby, the domain list needs a small model class, and its `startsWith` call needs the plain three-argument form.

Tests should pin down several things. Toggling one package flips only its selected flag and leaves name, icon and `isDeleted` intact. `deselectAllApps` clears every selection. A saved entry whose package is not installed comes back selected and with `isDeleted` true, using the default icon and the name taken before "::". Saving writes exactly the "appName::packageName" strings of the selected apps.